The question-file validation never reports a mismatch between the number of answers and the number of questions in data.xml. A file with a wrong count of '*' markers passes silently, even though a log message for exactly that case is meant to appear. This matters because a broken exam file should be caught during validation, not when someone is taking the exam. Separately, reading an XML asset leaves the asset stream open after the text is extracted, and it stays open when parsing fails. The stream should always be released.

There are two problems here, and both are small. In `validateQuestionFiles`, the loop runs over `'|'` and then `'*'`. For each character it counts occurrences in the exam text and gets `top`. Inside the `if (cch == '|')` block, `numQuestions` is declared as a local `val` equal to `top / 10`. The pipe count is then checked against `ApplicationGlobal.gPipes`. The answer check is nested inside that same block and begins with `cch == '*'`, so it can never be true there. Because `numQuestions` only exists in the pipe branch, the check has no way to read it during the `'*'` pass. The answers message is dead code.

My fix is to declare `numQuestions` as a `var` before the loop, starting at 0, and assign it in the pipe branch. The answer comparison moves out of the pipe block so it runs on the `'*'` iteration and compares the star count with the saved question count. This works because `listOf('|', '*')` always handles the pipes first. I considered counting stars inside the pipe branch, or splitting the work into two separate passes. I prefer to keep the loop shape as it is, since the two checks share the counting code.

There is an edge case. The assignment `numQuestions = top / 10` happens before the modulo check, and the `continue` on a bad pipe count comes after it. So `numQuestions` still holds the integer-divided value when the pipes are wrong, and the star check then compares against that value. The existing message text already says "check num pipes first", and the pipe message is logged first because '|' is handled first. Still, I'll treat the answer result as unreliable whenever the pipe message also appears. The comment about the literal 10 versus `gPipes` still applies. I'm not changing either value here, but they need to stay equal. If data.xml contains no pipes at all, `numQuestions` stays 0, and any stars will produce the answers message.

For `getTextFromXmlFile`, the asset `InputStream` is never closed. Wrapping the body in `inputStream.use { ... }` closes it on a normal return. It also closes it if the parser throws from `setInput` or `next()`. `use` is inline, so the `return sb.toString()` inside the lambda still returns from the function itself. I'm moving the existing logic inside the block without changing how it behaves: the parsing, the `Log.d` on start document, and how START_TAG, TEXT and END_TAG text is appended all stay the same. The `open` call stays outside `use`. That is fine, because if opening fails there is nothing to close.

Other files probably change along with this one. I should check that callers of `getTextFromXmlFile` don't rely on the stream or on partial results after an exception. I should also check whether anything else reads these validation log lines.

A test should cover these cases. A data.xml whose pipe count is a multiple of `gPipes` and whose star count equals pipes divided by 10 should log neither problem. The same file with one extra or one missing '*' should now log the answers message with both counts. A file with 31 pipes should log the pipe message. A test should also show that the stream passed to the parser is closed after a successful read and after a parse error, for example by wrapping the asset stream and recording `close()`.